On a device set to English with a country, such as en_US, the delivery order list shows the required-delivery time slot in the non-English wording instead of the English label. An order with no required delivery time also breaks the row. Both should show correctly: English labels for any English locale, and only the date when there is no slot.

In the adapter, the language check uses `resources.getConfiguration().locale.toString()` and compares it to "en" with `equalsIgnoreCase`. That string is "en" only when the locale has no country. "en_US" and similar fall into the else branch, so English users with a country get the other label. Comparing `locale.getLanguage()` instead matches the language alone, which is what the branch means. I prefer that to listing every "en_XX" variant or using a startsWith check. The existing null guard on `locateLang` can stay as it is.

Second, `getRequiredDeliveryTime()` returns an Integer. The later `==` checks against 10, 20 and 30 unbox it, so a missing value throws. Mapping null to a primitive 0 falls through to the "no label" path, and the date plus its two trailing spaces still render. A test should use an en_US locale and check that order DO-6001 reads "2026/12/18  Morning Shipment". It should also check that DO-6002, with `requiredDeliveryTime` removed, reads just "2026/12/18  ".